Reading one day's plan details for the signed-in user is a full copy of the query and row mapping that already exists for reading them by an explicit user id. Because there are two copies, a fix or a new column added to one can silently miss the other. The current-user lookup should give exactly the same results as the by-id lookup for that user, kept in one place.

Right now queryPlanDetailsForCurrentUser runs its own rawQuery against plan_detail, filtering on week_str, week_days and user_id = App.getUserId(). It maps action_com, action_id, action_name, do_time, do_speed (wrapped in a BigDecimal) and do_number onto each UserAllSportPlanItemDetailCycle. It swallows any exception and closes the cursor in a finally block. Its early-return check `cursor.getCount() < 0` can never be true, so it adds nothing. The only thing that differs from the lookup by user id is where the id comes from. I'll make the current-user method a one-line delegate to queryPlanDetailsByUserId(weekStr, weekDays, App.getUserId()). That fits the other shared-helper cleanups going in alongside it. I won't invent a third shared private helper, because the by-id method is already the natural core.

Before delegating I still need to read queryPlanDetailsByUserId itself. It should use the same SQL and parameter order, fill the same six fields the same way (including the double-to-BigDecimal conversion for do_speed), and keep the same behaviour on failure: a possibly partial list, never null and never a thrown exception. If it differs, it is probably better to align that method than to keep the copy. Callers of the current-user method then need no changes. A test should check two things: for seeded rows from two users, the current-user call returns only the signed-in user's rows, and it matches the by-id call field for field. An empty result should give an empty list.